Selecting episode rows for download from the season screen needs to work with the episode row model that the season's EpisodeController produces. The selection key must come from that row, so that selected episodes map to the right download items and the user's download selection is correct.

Today FentaRioFactory's `when` accepts only `EpisodeBaseModel` and builds a `DownloadSelectionItem` from its `assetId` with type EPISODE. Anything else hits `error(...)` and throws IllegalStateException. The season code around it is being reworked: EpisodeController takes a StyleProfile and a `() -> Boolean`, and DownloadSelectionItem now exposes its uuid through `getUuid()` backed by `itemUuid`. So the factory should match the row class the controller builds, which is probably `EpisodeHorizontalItemModel`. I'll match that class instead of widening the check. The comment says only episode rows are selectable, and keeping the throw for other models preserves that contract.

I'll take the key from the model's `label`. I still need to check that `label` holds a stable id that the download/selection side treats as the uuid, and is not a display string. Otherwise selections won't map back to assets. A test should pin two things. An episode row yields a DownloadSelectionItem with the expected uuid and type EPISODE. A non-episode model throws IllegalStateException.